The home screen's view binding still relies on a helper from an unnamed package, and its typed view lookups don't match the form the other bindings use. It should rely on Butter Knife's own binding helpers so the home screen's pager and tab bar bind consistently with the rest of the app.

Right now HomeActivity_ViewBinding imports unnamed.ViewUtils. It looks up viewPager and tabLayout by calling findRequiredView with an id, a description and a target class. The other bindings, apart from PhoneLoginActivity_ViewBinding, use findRequiredViewAsType when they want a typed view, and keep findRequiredView, with no class argument, for untyped lookups of click targets. A four-argument findRequiredView probably doesn't exist as an overload, though that still needs a look. I'd rather not add a matching method to the unnamed helper. Butter Knife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, so I'll switch the import and use findRequiredViewAsType for both fields. The ids, description strings and target types stay as they are.

This belongs to a wider sweep. Every generated binding moves from ViewUtils to Utils, and click bindings move from SafeClickListener to DebouncingOnClickListener. Any file still importing the unnamed package has to be found and converted as well.

A test should inflate the home layout and check that viewPager is a NoSwipeViewPager and tabLayout is a TabLayout. It should also check that a layout missing either id fails the binding with an error naming the field.